When a row needs 3 bytes of padding, the image converter writes BMP files whose header reports a width one pixel wider than the image. Viewers may then misread the pixel data. The header should always record the true image width, and the test should expect that.

Right now the Converter writes the width field of the BMP info header as width plus one whenever `hax` is set and `extraBytes` has size 3. It does this no matter that the pixel rows it writes are exactly `width` pixels plus padding. ConverterTest copies that rule, expecting `width + 1` when padding is 3. So the test locks in the bad header instead of catching it. A BMP reader works out row stride from the width field, and a width that is one too large probably throws off the row layout. I drop the adjustment and write the plain `width`. That keeps the header in step with the rows already produced, and I don't have to rework the padding logic.

The test is updated to match. It should expect `width` for every padding value, 3 included. It also keeps checking the other fields at their current expected values: the file length, offset 54, header size 40, 24 bits per pixel, and the image size equal to the row bytes. It also still checks that the pixel data after byte 54 matches the padded rows exactly.